The network statistics program prints a wrong ⟨k²⟩: it squares the total degree sum and divides by the node count, instead of averaging each node's squared degree. For example, degrees 2, 2, 3, 1 give 16 when they should give 4.5. The k/⟨k²⟩ ratio inherits the error. Read failures are also hidden by a printed stack trace instead of failing the run.

Right now kCarre is computed as (2·edgeCount)² / nodeCount. That is the square of the degree sum divided by the node count. It is not ⟨k²⟩, the mean of the squared degrees, which is what the k/⟨k²⟩ line is meant to show. I can't get the second moment from edge and node counts alone. I have to visit each node, so I'll stream graph.nodes(), map each node to getDegree() squared, sum the results and divide by getNodeCount(). The comment and the worked example above that line need rewriting to match. With no nodes, the sum is zero and 0/0 gives NaN, just as k already does.

The catch block around reading the file prints the stack trace and carries on, which leaves a half-built graph. I'll rethrow the IOException instead, and the enclosing method probably needs to declare it. The test on the four-node data file should expect 4.5 for ⟨k²⟩ and 0.4444444444444444 for the ratio.